The full-screen gallery viewer calls its navigation helper, the wallpaper helper and its view pager by names those classes do not offer, so the screen does not build. The sibling gallery screens are being brought onto one shared set of helper names in the same pass. This viewer should match them, with behaviour unchanged: up-navigation, the old-device wallpaper path and opening on the chosen photo.

The content activity keeps a static helper typed as AndromoHelper and asks it isThemeStyle(this, "material") to decide isParentReachable. The wallpaper code takes the direct pre-Gingerbread path only when WallpaperHelper.supportsAttachData() is false. On open, the activity jumps to the saved index through pager.setCurrentItem(index, false), guarded by index != -1. None of these names match what the project's classes expose, so the file fails to compile. The other galleries have the same drift: each calls its own variant, such as isParentReachable, canReachParent, isLegacyFallback or isExternalSetAvailable.

I am aligning this file with the names the rest of the change settles on. The helper becomes AndromoActivity.NavigationResolver and its query becomes isReachable with the same "material" argument. The wallpaper check becomes WallpaperHelper.useChooser(), still compared against false and still combined with the SDK < GINGERBREAD test, so the comment about the direct path still holds. The pager's non-animated page select is called through a method with the unclear name a, which I still need to confirm takes the same (int, boolean) arguments. Renaming the shared classes to fit each caller would break the other screens, so the callers change instead. A test should check that the screen builds, that it opens on the passed index, that it ignores -1, and that parent reachability under the material theme is unchanged.